The default store is declared as a ProvidableStore built by a project-local createLocal helper. It should be a standard Compose composition local that Compose's provide and read machinery understands, without relying on in-house wrapper types. The getter's return type should match.

Today defaultStore is built through LocalsKt.createLocal(null, DefaultStoreInitializer.INSTANCE, 1, null). The trailing 1, null looks like a default-argument call whose mask 1 leaves the first argument, the policy, at its default. The result is typed ProvidableStore, and getDefaultStore returns that type. That ties every consumer to a home-grown wrapper. What is wanted is Compose's own ProvidableCompositionLocal. So I call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), and keep DefaultStoreInitializer.INSTANCE as the default-value factory. This matches what compositionLocalOf uses by default, so change detection stays the same. I prefer compositionLocalOf over staticCompositionLocalOf so readers recompose only when the provided value changes.

Callers of getDefaultStore, and anything expecting ProvidableStore, probably need to be updated to the new type. Whether LocalsKt or ProvidableStore can then go needs a look across the project. The androidx compose runtime imports must resolve. A test should check that reading the local with no provider yields DefaultStoreInitializer's value, and that a provided store overrides it.